Screen transitions throughout the app pass raw integers to overridePendingTransition instead of referring to the slide animations by name. This click handler repeats the same pair of magic numbers in every branch that opens a travel details or result screen. If the resource table is regenerated or the animations are renumbered, those numbers silently point at the wrong resources or at nothing, and nobody reading the code can tell which animation is meant. The transitions should refer to the slide-in-right and slide-out-left animations by name, so they stay correct across builds and are readable.

Right now every branch in this handler that starts an activity follows it with a call to overridePendingTransition(2130772052, 2130772053). The calls go through handler.fragment.getActivity(), through the TravelApproverViewDetailsActivity host, through travelListFragment.getActivity(), and through handler.activity. These integers are generated resource IDs. They are only valid for one particular build of the resource table, and they say nothing about intent. That is the root of the problem: the transition depends on a numeric coincidence rather than on a symbol the build system keeps in sync.

The fix is to refer to the animations through the app's R class, as R.anim.slide_in_right and R.anim.slide_out_left, and to import ixvonor.allsec.com.AllsecSmartPayMobileApp.R. I won't pull the numbers into a local constant. That would only rename the magic numbers and keep them fragile, while R references are resolved at build time. I am assuming that the pair 2130772052 and 2130772053 is really slide-in-right and slide-out-left. That still needs a check against the anim resources, so that each name matches the animation the number currently resolves to. The call sites themselves do not change. Each one keeps its position right after startActivity, where the comments elsewhere say it has to be for the transition to apply. The null checks and the early return before the handler.activity call also stay as they are.

The same literal pair appears in many other listeners and fragments, including TaxItemClickListener, DispatchingClickListener, the attendance and leave listeners, and another DialogClickHandler. All of them need the same substitution and import so that no stale number is left behind. A project-wide search for 2130772052 should come back empty afterwards. There is little here to unit test. A useful check is that the project compiles, which proves the R.anim names exist, and that a manual or instrumented launch of these screens still shows the slide animation.